After I edit a hex JSON inside a world datapack, running `/hexworkshop reload` (or its hexes-only form) should make the registry serve the edited definition. Today I can't rely on that: the command reports success, but the edited file's values are not clearly what the game uses afterwards. I also want the reply to `/hexworkshop coins add` to show the player's resulting total instead of "Gave Tester 500 coins". An add can be clamped at the integer limit, so the old wording can misstate what actually happened.

The command tests only check the chat text of each reload variant ("reloaded module [all]" and similar), not whether data actually changes. One test that touched datapacks lives in the hextech events tests. It creates a brand-new pack and runs `/hexworkshop reload` once. That mixes two concerns, discovering a pack and re-reading one already in use, and it only proves the first read. I want a test in the command suite that separates them. It sets the pack up with the server's own `reloadResources()`, then rewrites `hex_pack_probe.json` from crit:1 to crit:2 and runs `/hexworkshop reload`. It checks that `HextechRegistry.get("hex_pack_probe").event` is "crit:2". Then it repeats with crit:3 via `/hexworkshop reload hexes`. The JSON is kept minimal, just the event, so the test depends only on what is re-read.

With that in place, the old events test becomes redundant and moves here. Other suites also use `/hexworkshop reload` purely to load a freshly written pack, such as the roll gamble hex and the world screen's linked content. These should probably switch to `reloadResources()` so their setup no longer depends on the command's exact behaviour. Any other callers still need a look.

For coins, `add` saturates. The test already adds `Integer.MAX_VALUE` to a balance of 500 and expects the balance to be `Integer.MAX_VALUE`, so echoing the requested amount can misreport. I'll report the resulting balance instead: "Updated the coins of Tester (500)". Other tests should probably set coins through the command rather than `setCoins` so the same path is covered. The save test then needs its expected value adjusted to match.